The voice-change file effect still overrides the old per-package hook, applyEffect, while the audio effect base class now drives effects through a per-frame hook named processFrame. Change-voice processing should run under the new contract, so that voice morphing is actually applied again when audio is processed.

HAEChangeVoiceFile overrides applyEffect(AudioPackage). If voiceOption is set, it builds voiceMorph lazily on the first package and reuses it after that. release10 calls super.release10, then releases and nulls voiceMorph so that a fresh morph gets built from the current option. The base class probably now calls processFrame instead. If that is so, this override is either never invoked or no longer matches a method. I would rather rename the override than add a forwarding shim that calls applyEffect from processFrame, because a shim keeps two names for one hook.

The body stays the same; only the method name changes. The comment in release10 still says "applyEffect", so it has to change as well. The other effect subclasses and any direct callers of applyEffect on this class still need a look. A test should confirm three things. Calling processFrame with a voiceOption set goes through the morph. The morph is created once and reused across frames. After release10, the next processFrame builds a new morph that reflects a changed option.